The ticker helper's method names say the opposite of what the methods do. The one called "pause" actually starts the timer, and "start" only builds it and sets the handler. The starting view's comments repeat this confusion. I want names and comments that match the behaviour so readers aren't misled.

Today `TickerHolder.start(context, handler)` builds the `PeriodicTimer` only when `ticker` is null and otherwise keeps it, swapping in the new handler. It never starts the timer. `TickerHolder.pause()` calls `ticker?.start()`, so `StartingView.showView` starts the ticker through a method named "pause", and its comment claims the ticker is paused while the view is shown. The behaviour is fine; the naming is the bug. So I am renaming instead of changing semantics. `start(context, handler)` becomes `prepare`, and `pause()` becomes `start()`. The constructor still prepares the ticker before `initViews`, because `getTickCount()` is read for the first tip text. It falls back to 0 while no timer exists.

I also fix the comments. The ticker is running while the view is shown, and repeated `show` calls don't start it again. After `release`, the next `prepare` builds a fresh timer. Any other callers of the old names still need a look and an update. A test should pin down three things. Showing the view starts the ticker. A second `show` is a no-op. Hide stops the ticker, and detach releases it.